The login screen offers Google and WeChat sign-in, but both only answer that they are not available on this device. Both should actually log the user in, just as phone or e-mail login does. A WeChat account that has no matching user should be bound to whichever account logs in next, and the user should be told when that binding succeeds.

Right now CommonUtil can fetch user info by token through getUserInfoByToken and finish a login through loginSuccess, but nothing takes a bare token from a third-party login and carries it through to a logged-in app. Google sign-in on PhoneLoginActivity and the new WeChat answer handler both end up holding only a token. Rather than copying the same sequence into each caller, I'm adding one helper, loginWithToken. It stores the token in the app's base info, loads the user info, and on success calls loginSuccess with the closing flag set, the same way the other logins do. On failure it dismisses the progress dialog, shows the server's message as a toast when there is one, and runs an optional failure Runnable, which may be null. WXEntryActivity passes finish so it doesn't stay on screen.

bindWechat currently only logs when it succeeds, so a user whose WeChat union id was bound after logging in never hears about it. I'll show the wx_chat_bind_ds toast on success, guarded against a null activity. Tests should cover three things: a WeChat answer with a token ends logged in, a failed user-info load shows its message and finishes, and a bind shows the toast.